The watch sync upload tests cover the simulated band but say nothing about CW watches. Nothing checks that heart-rate and stress records read from a CW watch reach the server, or that the caller's upload callbacks report the end of each sync. A regression there could go unnoticed: a sync could hang without signalling completion, or the health summary could show wrong values. I want a test that seeds a CW watch with one day of heart-rate and stress data, runs both syncs for that day, waits for each to finish, and checks the resulting health summary values.

The test class already has a pattern. It logs in a test account, drives a simulated device, waits with an await helper, and reads healthSummary() to assert what the server stored. The existing case ends by checking a heart value of "80" from the simulated band. The CW watch path through CWWatchHelper has no such coverage. Its two entry points, syncOemHeartrates and syncOemStress, report progress only through the IuploadHeartResult and IuploadStressResult callbacks. So the natural check is whether uploadEnd fires and whether the summary reflects the data afterwards.

I am adding one test in the same style. It logs in a fresh number so it does not collide with the other cases, resets SimulatedWatch and calls CWWatchHelper.initWatch(). Then it pushes one "HeartRate" record and one "Stress" record dated today at 08:00. Each record carries a "datas" list of offset/value samples and uploadStatus 0, which probably marks them as not yet uploaded. The SimulatedWatch import lives under an unclear package name. I am not touching that and am simply using the records(name) accessor. The two syncs run one after the other, each awaited on a nullable flag that only uploadEnd sets. That way a sync that never signals completion shows up as a wait failure rather than a silent pass. The other callback methods stay empty because the test cares about the final outcome, not each record.

The values are chosen so the assertions tell apart which fields feed the summary. The heart record stores average 75, but its two samples are 58 and 96, whose mean is 77. I expect "77", which pins the summary to the sample data rather than the stored average. The rest heart rate should come from silent_hr, 55, not from min, 58. The stress samples 30 and 50 should give "40". I compare heart value and rest_hr together as a pair so one failure shows both.

The syncs take the full-day window for today, matching the 08:00 creation time. A record outside the window would be a separate edge case I am leaving out. Both calls pass the same device id "cw-12" and the shared deviceController. Note that the argument order differs: heart takes the callback before the controller, stress after. No production code changes here. If the assertions fail, that points at a real upload or aggregation problem to look into.